The list adapters that extend ImageListAdapter each keep their own private copy of the Context they receive, under unclear numbered names. In this guide-list adapter it is called context2; the subscribe, label-manager and news-list adapters have their own copies too. The copy is always the same object handed to super(context), so each adapter holds the context twice. That makes the code harder to read and invites the two references to drift apart. Each adapter should rely on the one context its base class already holds. Nothing a user sees should change.

Right now GuideListAdapter declares a private final Context named context2 and sets it in the constructor from the same parameter it passes to super(context). Everything in the class that needs a context goes through context2. That covers inflating R.layout.item_guide_list in getView, building the ImageViewLoader for the row icon, and the toasts for add_succ and network_error in the response and error listeners. It also covers the row click handler, which builds an Intent for NewsListActivity, calls startActivity and then casts to Activity for overridePendingTransition.

The field exists only to hold a second reference to something the base class already has. The subscribe, label-manager and news-list adapters do the same thing with context4, context3 and context5. The numbered names say nothing about what they are, and a reader has to check each constructor to see that they match the parent's context. The simplest fix is to drop the private field and use the inherited context directly. The other option would be to keep a subclass field under a clearer name. That still leaves two references to the same object, so I prefer to remove it.

Before I rely on the inherited field I need to check ImageListAdapter. It probably stores the constructor argument in a field named context that subclasses can reach, but I have to confirm the field is protected or package-visible, is set from the super(context) argument, and is not reassigned or cleared anywhere. context2 was final, and if the base field is not final I want to be sure nothing writes to it later. The anonymous Response listeners and the View.OnClickListener read context through the outer instance, so they see the same object context2 gave them.

Shadowing is one detail to watch. Inside the constructor the parameter named context hides the field. That is harmless, because once the assignment to context2 goes away the constructor no longer needs a context after super(context). Every other use is in getView or its nested listeners, where context refers to the field. The comment above the click listener says the cast needs context2 to be an Activity. It should name context instead, since the same rule still applies: startActivity runs first, and if the context is not an Activity the ClassCastException is caught and printed, so only the transition animation is lost. The toast calls keep their 0 duration argument and their string resources exactly as they are.

The same edit goes into the other three adapters. SubscribeAdapter uses context4 for inflation, toasts, the image loader and its NewsListActivity intent. LabelManagerAdapter uses context3 for inflation and for the getIdentifier lookups of icons, colours and badge backgrounds. NewsListAdapter uses context5 in its constructor for HomeRecommdNewsDBHelper.getInstance, which runs after super(context), so the inherited field should already be set there. It also uses context5 for inflation and the DetailActivity intent. I also need to search the project for any other reference to these numbered fields, though since they are private there should be none outside their own classes.

A test should pin down that nothing changes. Building GuideListAdapter with an Activity context and calling getView should inflate a row whose title view is found. A click should start NewsListActivity with the title, id, big_label_id and focus extras taken from the bean and focusStates. A failed request should still show the network_error toast. With a non-Activity context, a click should still call startActivity and must not throw out of onClick. Similar checks on the other three adapters, including the database write in NewsListAdapter's constructor, would confirm the inherited context is in place when each one is used.